The delete-account screen no longer matches its layout. The subscription section in the layout was reworked: the card has new view ids, the expiry field is named differently, and the section's outer container now carries its own id. The screen still refers to the old structure, so it does not build against the current layout. A user with an active subscription should again see the plan's title, expiry date, description, listed and struck-through base price, and currency codes. A user without one should see no subscription section at all.

Right now, when the consumer subscription's status string equals ACTIVE, the activity reads the SubscriptionPackage and fills views through binding.subscriptionLayout. It sets titleText, expiryDateText (with "Expiring on : " plus a date formatted as "dd MMM yyyy 'at' hh:mm a"), descriptionText, listedPriceText and basePriceText, and strikes through the base price. In a nested try it shows and fills basePriceCodeText and listedPriceCodeText with the category code in parentheses, and strikes through the base code. Without an active subscription it hides binding.subscriptionLayout.subscriptionCard, subscriptionTitle and subscriptionDivider.

The need comes from the layout, not from this logic. The included card is now reached through binding.goldLayout, its expiry TextView is expiryText instead of expiryDateText, and subscriptionLayout now names a plain container view rather than an include holding a subscriptionCard. The generated binding class no longer has the old paths, so every access here has to follow the new names. This looks like part of a wider cleanup of view ids; PhonePeActivity is getting the same treatment, with opaque ids such as A, B, D, E and G becoming btnPay, ivClose, llPhonePeContainer, llProgressBarContainer and tvPaymentMode.

I could add aliases or put the old ids back in the XML, but that would undo the cleanup and leave two naming schemes side by side. So I am repointing the references: the field writes and the paint flags go to goldLayout, and the no-subscription branch hides subscriptionLayout itself. Hiding the outer container is better than hiding only the inner card, because it removes the whole section, including any padding around the card. I am leaving the text, date format, the strike-through on the base price and base code, and the separate try for the currency code as they are. A missing category code should still leave the prices visible.

On edge cases, the date format, the "Expiring on : " text and the catch blocks stay exactly as they are. Only the view targets move. I should still check that subscriptionLayout in the new binding is a View that has setVisibility, and not an include binding. If it were an include binding, the call would need its root instead. I also need to check that goldLayout's included layout declares every id used here: titleText, expiryText, descriptionText, listedPriceText, basePriceText, basePriceCodeText and listedPriceCodeText. Any other place in this activity that touches the old paths needs the same update. The elided middle of the method may hold more.

For testing, one case uses an ACTIVE subscription and checks that the title, the expiry line, the description and both prices fill the card. It should also check that the base price carries the strike-through flag and that both code views are visible with "( CODE )". A second case uses an active package whose category has no code, and checks that the prices still show. A third case uses no active subscription and checks that the container, the section title and the divider are all GONE.